Every hot-swap hook in this MD5 helper calls `_access$dispatch` on the installed `IncrementalChange`, and so do the same hooks in several other classes. These calls are meant to reach the dispatch method of `IncrementalChange`, which is named `access$dispatch`. Until they match, the hooks do not line up with that method, and a loaded replacement cannot take over these methods or constructors. I want every hook to call `access$dispatch` with the same signature strings and arguments it passes today. Behaviour when no change is installed must stay exactly as it is.

Each entry point in this class reads the static `$change` first. This covers `encrypt(String)`, `encode(byte[])`, both `md5` overloads and the constructor. If `$change` is set, the entry point forwards to `change._access$dispatch` with a descriptor string such as "encrypt.(Ljava/lang/String;)[B" and an `Object[]` of arguments. Otherwise it runs its own body. The constructor is more involved. It dispatches "init$args..." with a null instance slot and an empty array, unpacks `os[0]` into `os1`, runs `initWithArgs`, puts `this` into `os1[0]`, and then dispatches "init$body...". The comment on the string `md5` notes that it is the same as `encode(encrypt(str))`.

The only problem is the method name used at the call site. The dispatch method on `IncrementalChange` is `access$dispatch`. Every hook here, and in `LoginBean`, `ImageLoaderUtils`, `RegisterActivity$4$2`, `GroupDetailsActivity$5` and `BlacklistActivity$1`, calls `_access$dispatch`, so they point at the wrong method. One alternative is to give the interface a second method under the underscored name. I prefer renaming the callers. An alias would probably have to be carried by every implementation and would keep two names alive for one operation. Renaming keeps the interface as it is and the edit local to each call.

The rename must not touch anything else. The descriptor strings, the argument arrays, the casts to `byte[]`, `String` and `Object[]`, and the order in the constructor stay the same. That order is dispatch init$args, then `initWithArgs`, then setting `this`, then dispatch init$body. Any change to that order would break the contract with a replacement body. The path with no change loaded stays as it is. After the edit I will search the whole project for any leftover `_access$dispatch`, since more files are involved than these.

A test should cover both paths. With `$change` null, `md5(String)` must still equal `encode(encrypt(str))` for a fixed input. With a stub `IncrementalChange` installed, each static method must reach the stub with its exact descriptor and arguments and return what the stub returns. Constructing an instance must produce the two init calls in order, with `this` in slot 0 of the body arguments.